Taking up the stadium free trial has no proper path today. The only purchase call fires and forgets, so a screen cannot wait for it to finish. It can also store an empty body as the cached entitlements. The request also seems to use a field name the server does not expect. We need a way to take up the trial for the logged-in user that can be awaited and that caches the server's answer. Only real responses should be cached.

Right now `postConsumableEntitlementsPurchase` launches on a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. The caller gets no result, and a network exception stays inside that coroutine. When the user is logged in but `getUserId()` is null, nothing is sent. On success it puts `response.body()` straight into `entitlementsRepository`, even when that body is null. The request is built with `category = ...`. The server probably wants the key `entitlementCategory`, so that field on `EntitlementPurchaseRequest` needs renaming, and every caller needs checking.

I could reuse the fire-and-forget function for the trial, but then the trial screen could not tell when the entitlements are in the cache. So I'll add a suspend `purchaseFreeTrial` that runs in the caller's coroutine. It reads `observeLoggedIn().first()` and treats anything but `true` as logged out. It returns early on a null user id, posts the category, and caches the body only when the response succeeds and the body is non-null. I'll apply the same null-body guard to the old path. I'll also rename that function to `purchaseConsumableEntitlement`, so its call sites need updating. The entitlements download worker should pass the user id instead of the token to `getEntitlements`, matching how the purchase endpoint is keyed.

Tests should use a MockWebServer behind the Koin module. For a logged-in user, the request path should carry the user id, the JSON body should be exactly `{"entitlementCategory":...}`, and the cached entitlements should match the response. When logged out, no request should be made and the cache should stay empty.